In the Retrofit setup of OrderNetworkDataSourceImpl, the local holding the configured OkHttp client is named like a builder for the default client, which misleads readers. Give it a name that says what it is, with no change in behaviour.

The code takes defaultHttpClient, calls newBuilder(), and adds the interceptors in order inside a let block: authenticationInterceptorRefreshToken first, then logInterceptor and internetConnectionInterceptor, with responseInterceptor nearest the network per the comment. The result is stored in defaultHttpClientBuilder and passed to Retrofit.Builder().client(). Since client() takes a finished client, the let block probably ends by building one. So the name is wrong twice: the value is not a builder, and it is no longer the default client, since it carries interceptors the default lacks. A reader could easily mistake it for the shared defaultHttpClient.

I am renaming the local to httpClient and updating its one use in the client() call. It is a local, so nothing else in the project refers to it. The interceptor order and the Retrofit configuration stay as they are. No new test is needed; the existing tests for this data source should pass unchanged, which shows behaviour is the same.